The test harness has no way to check a scripted tutorial, since answering a prompt presses whatever key it is given, even if the prompt asks for another. It also cannot wait for a shot to finish. Both are needed to drive and check the first level end to end: tutorial, two hits, tally, and saved result.

Today `answer` waits until `ChickenCanvas.overlayStep` reaches 3, presses the given key and runs ten frames. It never checks that the key is the one the prompt is asking for. A script that has the tutorial order wrong would just press keys into the game and fail much later, somewhere unclear. So I'll compare the key against `ChickenCanvas.overlayKey` and throw an AssertionError that names both keys. I'll also add a helper that plays the first level's four tutorial prompts in order: RIGHT, 57, 53, 53. That keeps the key sequence in one place rather than in each test.

To wait for a shot to end, I wait in two phases. First I wait for unit 0 to reach state 7. Then I wait for it to leave state 7, or for screen 32 or 33 to appear, because the last chicken ends the level instead of bringing up another. Each wait gets a 20000 limit. A new first-level test should check the tutorial flags, the score after each hit, the stars and the saved level state.